The settings screen's left-hand page list adapter, along with several other list adapters in the app, still hand-writes the same BaseAdapter boilerplate: count/item/id overrides, inflating the row, and a private ViewHolder that caches one TextView. The project already has a shared generic adapter and view holder for exactly this. The duplicated code should go, and these adapters should use the shared base. Rows must still show their titles, highlight the selected row, and reset the background on recycled rows. Unused getters, setters and fields elsewhere should be trimmed at the same time.

FragmentItemAdapter extends BaseAdapter and keeps its own Context and String[] of titles. getCount returns 0 when the array is null, getItem indexes into the array, and getItemId returns the position. getView inflates item_fragment_title, caches tv_title_fragmentItem in an inner ViewHolder, sets the title, then paints the row "#b37ed321" when position equals defItem and "#b3ffffff" otherwise. Everything except that last colour step is generic. SubProjectAdapter and PilingZoneManagerAdapter repeat the same pattern. I am moving all of them onto the common adapter in the adapter package. I pass it the layout id and the data list, and I put the row binding in convert, where the holder's setText fills the title.

The highlight depends on position, and convert only receives the holder and the item. So for this adapter I override getView, let super do the inflation and binding, and then set the background on the returned view. The background is set on every call, so recycled rows keep getting reset, and I fold the if/else into a single ternary. SubProjectAdapter is different because its highlight depends on the item's id. It can do the work inside convert through holder.getConvertView. setText's return value is never chained anywhere, so I simplify it to return void, and I should confirm no caller uses the returned holder. I also remove unused members such as ConnectionParam.setPeriod and toString, a few getters, and RadioServer's TAG. Each one needs a search for remaining references first.

There is one edge case. The titles are wrapped with Arrays.asList, which throws on a null array, whereas the old getCount tolerated null. I need to check that every caller passes a real array. A test should confirm three things: the count equals the number of titles, each row shows its title, and only the defItem row gets the green tint. That tint must follow a change of selection even when row views are reused.